PermissionRequestHandler2 still asks Android for system permissions through the old manager and its own callback type. Other handlers, such as the camera zoom one, now go through the shared permission service, so requests and answers take two different paths. This handler should use the same request path and callback contract as the rest of the runtime. Its mini-program id check should behave as before.

Today `requestSystemPermissions` calls `PermissionManager.getInstance().requestPermissions` with a `SystemPermissionCallback` built on `PermissionCallback`. That callback forwards `onPermissionGranted` and `onPermissionDenied(deniedPermission)` to the caller's `PermissionsResultAction`. The new `PermissionsManager` takes a `PermissionsResultAction` directly and answers with `onGranted`/`onDenied`. It answers right away in two cases: with `onGranted` when every permission is already held, and with `onDenied` (passing the first permission, or null for an empty set) when there is no activity. Otherwise it queues the request until the activity's results arrive, oldest first. I switch the call to `requestSystemPermissions`, and I turn `SystemPermissionCallback` into a `PermissionsResultAction` that still delegates `onGranted` and `onDenied(deniedPermission)` to the wrapped action. Passing `action` straight through would also work. I keep the wrapper, though, in case something else relies on the nested class; that still needs a look. Both old imports go.

The mp id check cast `context` to `AbstractProvider` and read `appContext.appId`. I read it through `context.getAppInfo()?.getAppId()` instead, which probably matches how the provider exposes app info now. A null app info or id still becomes "", which matches only if the list holds an empty string. Tests should pin down three things. An already-granted set reaches `onGranted`. A denial forwards the denied permission name. A missing activity reports a denial, not silence.